Several activities cast values that already come back with the right type: the view holder's `getView` result assigned to a `CheckBox`, and the `HmsScan` read with `getParcelableExtra`. These redundant casts clutter the code and raise lint warnings. They should go without changing behaviour.

In this activity, the list adapter assigns `(CheckBox) holder.getView(R.id.select_cb)` to `cb`, and `onActivityResult` assigns `(HmsScan) data.getParcelableExtra("SCAN_RESULT")` to `obj`. Both methods are probably generic in their return type, so the assignment target already fixes the type and the cast adds nothing. I can drop both casts, and the same pattern in the other activities can go the same way.

I am not touching the `((TextView) holder.getView(...)).setText(...)` chains. There is no assignment target to infer the type from, so those casts are probably still needed for `setText` to resolve. Runtime behaviour stays the same: the null checks on `obj` and `getOriginalValue()` stay, and so does the checkbox listener code. A successful compile and a clean lint run are the real check. Beyond that, a quick scan-result and checkbox-selection smoke test is enough.